Bookmark saving and removal in the article screen go ahead even when no section is set. When the article hasn't loaded, the web view receives the literal text "null" as its id. Both should treat a missing value as missing, so bookmarks and web view ids stay correct.

In `saveBookmark` and `removeBookmark`, the guard calls `sectionId.toString().trim().isNotEmpty()`. If `sectionId` is null, `toString()` returns "null", so the check passes and the bookmark work runs with no section. In the same way, when the URL is not an app-view URL, the web view state's id is built from `(article?.id).toString()`. A missing article then becomes the string "null" instead of a usable id. Using `isNullOrBlank` treats both null and whitespace as absent. That is cleaner than comparing against the text "null".

For the id, when `article` is null I fall back to the screen's own `id`, then to an empty string. This matches the app-view branch. The other view model in the project has the same `toString()` pattern with `userId` and `webViewId`, so I'm fixing it there too. Tests should cover a null and a blank `sectionId`, where the bookmark is neither saved nor removed. They should also cover a null article with a non-app-view URL, where the id is never "null".